The complaint screens' message handlers switch on bare integer codes such as 13, 14 and 16. These are the reply codes that the network and parsing layer posts back. Nothing ties the numbers to their meaning, and the same code is repeated across several activities. A mistyped number or a renumbering would silently break a branch. The handlers should refer to the shared, named reply codes so each case reads clearly and stays consistent.

In ComplaintSelectActivity the handler switches on msg.what. The code 14 means the complaint query returned, so the handler fetches LNTReData.getComplaintListItems() and builds a ComplaintQueryInfoAdapter. The code 13 carries a message string in msg.obj, which is toasted. The code 16 signals an internet failure. Every branch dismisses the wait dialog. The sibling activities, ComplaintOrderActivity and ComplaintSubmit, use the same bare 13 plus their own codes, and ComplaintOrderActivity also uses 16. The senders, post_connect and whatever posts these messages, probably use the same raw literals, and nothing forces the two sides to agree. The shared util package already has a Const class. Putting the names there keeps one source of truth. Redefining private constants in each activity would just copy the numbers again.

I'll import Const and replace each literal with the named constant: COMPLAINT_QUERY_RETURN for 14, JSON_RETRUN_CODE for 13 (I'll keep the spelling as it is in Const), and INTENET_FAIL for 16. The other activities get the same change for their codes. Switch cases need compile-time constants, so these must be static final ints. I need to check that their values really equal the old literals, or the messages would stop matching. The branch bodies don't change. A test should post each code to the handler and confirm that the same branch runs and the wait dialog is dismissed.